The shopping UI test opens the Philadelphia roll's product screen but never checks the size tabs. A regression in how they are built or how they switch the displayed price would go unnoticed. The test should confirm that the tabs appear and that picking each size updates the price.

On the product screen, setupOptionsTabs in ProductFragment calls initTabs only while the first tab of configurableOptions is the layout's placeholder, meaning a tab without an id. Otherwise it only selects a tab. The comment there still describes the empty case, where getTabAt returns null and selectTab runs. It should instead say that the tabs initTabs adds carry ids, so later states only select one. Nothing in ShoppingTest covers this path today. After the product loads, the test goes straight to the "Соус унагі" add-on.

I'll extend that flow instead of writing a separate test, since the screen is already open and the names are already checked. The test should assert that the tab labels are exactly "4 шт" and "8 шт", in that order, to pin the placeholder replacement. Tapping the first tab should make tvActualPrice show "159". Tapping back to the second should show "289", which catches a selection that updates only one way. Each price check goes in eventually, and then I call settle so the add-on taps that follow are not disturbed by the re-render.